The navigation interface for opening the review photo slide screen is called SearchIntentFactory2. That name says nothing about what it does and suggests it has something to do with search. One consumer already imports it under an alias that says what it really is. The type should carry that meaningful name everywhere it is used, so readers and injection sites stop being misled.

Right now the DI component declares REVIEW_PHOTO_SLIDE as a SearchIntentFactory2 and backs it with ReviewPhotoGallerySlideActivity.ReviewPhotoGalleryIntentBuilder. The review detail, other-user review, review list and scrap review screens all inject that same type, and so do the hand-written injectors. One Kotlin file already works around the name with "import app.navigation.SearchIntentFactory2 as CreateReviewPhotoGallerySlideIntent". That alias tells me what the type should be called. I will rename the interface itself rather than spread more aliases, because aliases only fix readability at each import and leave the Java injectors and the component still saying SearchIntentFactory2.

Every reference has to move together: the component's import and its field type, the builder's supertype, each activity and fragment field, the injector parameters, and the Javadoc in ScrapReviewFragmentInjection that names the type. The aliased import becomes a plain import. Field names such as searchIntentFactory stay as they are, which that Javadoc already anticipates. The interface declaration probably lives in the navigation module and gets renamed there. Nothing changes at runtime, so the real check is that the project compiles and that no SearchIntentFactory2 reference is left anywhere.